The TaggedDelegate class still refers to Gson's internal constructor interface and its I/O exception by unclear short names (l_2, n(), k_2). It should use Gson's real names instead, the object constructor interface with its construct method and JsonIOException. Code that uses this delegate as an EnumSet constructor should compile and behave correctly against the standard Gson library, with readable names.

Right now TaggedDelegate implements com.google.gson.internal.l_2 and overrides n(). When target holds an EnumSet type, n() builds an empty set. It rejects a raw type or a type whose first argument is not a Class with com.google.gson.k_2 ("Invalid EnumSet type: ..."), and otherwise returns EnumSet.noneOf on that class. Those names don't match the public Gson API, so the class can't line up with the real ObjectConstructor contract, whose single method is construct(). I'm renaming all three in place: the implemented interface becomes ObjectConstructor, the method becomes construct(), and the thrown type becomes JsonIOException. I'm keeping the message text and the ParameterizedType/Class checks exactly as they are. Adding an adapter class instead would leave the odd names in the other delegating code, so renaming is cleaner.

Other files probably still refer to l_2, n() or k_2, either callers or the places that build this delegate for EnumSet targets. Those need a look and the same renames. A test should cover three cases: a ParameterizedType like EnumSet<Color> gives an empty EnumSet of Color, and both a raw EnumSet type and a wildcard or type-variable argument throw JsonIOException with the current message.